When a Wi-Fi session closes, the upload reports the wrong start time. The session start shares a preference with a value that health uploads overwrite, so a session's begin time can drift. It should stay at the moment of connection.

Right now DataMonitoringService keeps the session start with prefsHelper.setDataMonitorStart when monitoring begins. On close it reads getDataMonitorStart to get startTime, then resets it to 0. The same data monitor start value is probably also written by the health upload path, so a health upload in the middle of a session overwrites it. The closing upload then uses that timestamp, not the real connection time. The fix is a separate preference for the connection start, kept in AppPreferencesHelper under its own key, with a getter and setter declared on PreferencesHelper. It defaults to 0 like the other longs.

I could try to stop the health upload from touching setDataMonitorStart, but that path probably depends on its own meaning of the value. Splitting the two is cleaner. DataMonitoringService must now read, set and clear the connection start where it used the data monitor start. A test should run a session from connection to close and check the upload worker's input. Ideally it also checks that startTime holds through an overwrite of the data monitor start.